The paged widget lists make every subclass override two boilerplate hooks for page size and the set of widget ids waiting to turn the page. Each list should declare both once, when it is constructed, so that adding a list is simpler and there is less repeated code.

Right now WidgetListFactory declares abstract getPageSize() and getNextIds(). HourlyRemoteViewsFactory overrides them to return 6 and WidgetState.hourlyNextIds, and the daily factory returns 4 and WidgetState.dailyNextIds. Neither value ever changes while a factory lives, so the methods are constants dressed up as hooks. I want them passed to the base constructor and stored in final fields. I'd rather do that than keep the overrides, because a subclass then can't return a different set from one call to the next, and the base class uses plain fields in onDataSetChanged, getCount and getViewAt.

The hourly constructor calls super(context, intent, 6, WidgetState.hourlyNextIds), and the two overrides go away along with the now-unused Set import and the class comment. The paging logic stays the same: the page count is rounded up and never below 1, an id removed from nextIds advances the page, and it wraps with the modulo. A test should check that 12 hourly items give two pages of 6, that a tap wraps the page back to the first, and that a total of zero gives a count of zero.